The map test waits for the map hint popup to appear, but the hint only comes up once the loaded map is first painted. Nothing paints the canvas during the test, so the wait never succeeds. The test should show the hint the way a device screen would.

Today the test polls until `app.canvas.popupScreen` is a `ConfirmItem` and `dialogScreen` is null. The hint comes with the first paint of the loaded map. In this headless run nothing calls `paint`, so that condition probably never becomes true. I could make the application raise the hint when the map loads, or push the popup in from the test. Either would skip the path the device really takes. I would rather have the test do what the device's screen does: paint the canvas.

I create one off-screen 240×320 image up front and take its `Graphics` as the screen. I call `app.canvas.paint(screen)` inside the `waitFor` predicate, before checking the condition. The map may not have loaded on the first poll, so a single paint could come too early. Painting on every poll covers that, and extra paints after the hint appears are harmless because the wait stops then. The rest stays as it is: `app.left()` and waiting for `popupScreen` to become null still check that the hint can be dismissed.